The view binding classes in the explore module look up their layouts and view IDs through a separate ExploreResources holder instead of the module's generated resource class. That indirection has to be kept in sync with the real layouts and IDs. It also hides the ordinary resource references the tooling expects. ExpCommunityBottomDialogBinding and its sibling bindings should reference com.oplus.games.explore's own resources directly. Inflation, the lookup order and the missing-view error must behave exactly as before.

Right now ExpCommunityBottomDialogBinding.inflate inflates ExploreResources.Layout.exp_community_bottom_dialog unattached. It then adds the root to parent only when attachToParent is true. bind sets id to ExploreResources.Id values for rv_select_data, tv_cancle, tv_sure, tv_tip and tv_title in that order. It breaks out of the missingId block on the first lookup that returns null, so id names the missing view. The only dependency on ExploreResources is its nested Layout and Id constants. The names match the layout and ID names one to one, so the generated R class can take their place mechanically.

I'll import com.oplus.games.explore.R instead of ExploreResources. Every constant becomes R.layout.* or R.id.* with the same name. The tv_cancle spelling stays because it has to match the ID declared in the layout. I won't touch the control flow, the lookup order, the unattached inflate or the parent.addView path. Those decide which ID the error reports and how a null parent behaves, so they must stay identical.

The same swap applies to the other binding classes in the package, and the call sites need a project-wide search for remaining ExploreResources references. Once nothing uses ExploreResources, it can probably be deleted, but that depends on what else references it and still needs a look. A test should inflate each binding and confirm every field is non-null. It should also confirm that removing a view, for example tv_sure, makes bind report that view's ID, which pins down the lookup order.